The image-size loader in AnimationLayout takes a parameter named valueOfDrawableRes, and DriftView's addImage uses the same name. The name is awkward and reads oddly for readers and IDE hints. It should be renamed to something plain that still states it is a drawable resource ID. Behaviour must not change.

Today loadImageSize takes an int annotated @DrawableRes named valueOfDrawableRes. It sets inJustDecodeBounds on a BitmapFactory.Options, so decodeResource fills in only the bounds and no bitmap is allocated. It then copies outWidth and outHeight into imageWidth and imageHeight. The parameter name is unclear: "valueOf" adds nothing, and the @DrawableRes annotation already says what kind of int it is. I'll rename it to drawableRes. That is short, matches the annotation, and is a common name for such arguments.

This is a rename of a local parameter only. The method signature type, the annotation and the decode logic all stay as they are, so callers compile unchanged. The same awkward name shows up in DriftView's addImage override, which forwards it to addImages, so I'll rename it there too for consistency. Other overrides or callers of addImage probably share the name and still need a look. No new test is needed. Existing behaviour, image dimensions read from a resource, should be unaffected.